The TextNoti notification clip height is hardcoded to 540, the same literal used as screen height throughout the UI. When the layout height changes, the scrolling notification clips wrongly. It should follow the game's single definition of screen height like other components.

Right now TextNoti sets HCLIP to a literal 540, while XCLIP and WCLIP come from the constructor's xClip and wClip arguments and YCLIP is 0. The 540 is the virtual screen height. The same number is repeated in other classes such as CommonGroup, ConfirmFinishGame, BanChuong and CasinoStage, so changing the layout size means hunting down every copy. Any copy that gets missed would clip or place things against the wrong bound.

MainGame already exposes _HEIGHT, and _WIDGTH for width, and the other components are being moved onto them. So I'll import MainGame and assign HCLIP from MainGame._HEIGHT. I won't add a constructor parameter for height, because the clip is meant to span the full screen height and a parameter would let callers drift apart from each other. Behaviour only stays the same if _HEIGHT is 540, which is probably the case but still needs a look. A test should check that HCLIP equals MainGame._HEIGHT.